In Restaurant, indexTags decides which feature flags to set (halaal, kosher, payment, delivery, forced card payment, forced delivery, hidden delivery section, closed on public holidays, has menu, has printer) by comparing tag ids with bare numbers like 2, 3, 15, 16 and 78. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. Name these ids where tags are defined so the checks read as intent. Also, the private helper that saves tags, input requests and operating hours is called insertOrUpdate, which is easy to confuse with saving the restaurant row itself. Give it a clearer name. Behaviour must stay exactly the same.

Today indexTags walks the restaurant's tags and sets a boolean flag for each known id: 2 for halaal, 3 for kosher, 16 for payment, 15 for delivery, 78 for forced card payment, 79 for forced delivery, 80 for hiding the delivery section, 84 for closed on public holidays, 91 for has menu and 92 for has printer. These are bare literals. The meaning lives only in the setter that follows each one, and any other code that checks the same ids probably repeats the numbers. I want named constants on Tag, such as Tag.HALAAL, Tag.KOSHER and Tag.FOR_DELIVERY, so the ids are defined in one place, next to the type whose id they describe. I prefer that to constants local to Restaurant, because other classes may test tag ids too. Every constant must keep exactly the value its literal had. I need to be careful that 15 is delivery and 16 is payment, since those two are easy to swap.

Separately, the insert and update paths each open a transaction, write the restaurant row, insert or update the address, and then call a private insertOrUpdate. That method writes tags, input requests, operating hours and possibly more. The name makes it sound like it saves the restaurant itself, which is confusing right next to the insert and update methods. I'll rename it to insertOrUpdateChildren and update both call sites. Because the method is private, nothing outside the class should need changes. Order and transaction boundaries stay the same.

Besides the class where tags are defined, I should search the project for other raw uses of these ids and switch them to the new constants where that fits. A unit test should build a Restaurant with tags carrying each named id, call indexTags, and check that the right flag is set and that unrelated flags stay false. That pins down each constant's value against the earlier mapping.